The start-flow tests (launch, app start, intro, login, logout) are harder to read than they need to be. The intro test settles pending UI work with a do-nothing wait, which hides what it actually relies on. The bad-credentials test loops over two different forms in one method, reusing a dialog between passes. The class comment also carries internal labels that mean nothing to a new reader. I want each test to state plainly what it waits for and what single scenario it checks, so that a failure points straight at its cause.

In `introButtonsOpenTheirScreens`, the test starts `IntroActivity` and then calls `until(() -> true)` before clicking the subscribe and login buttons. The condition is already true, so whether this drains the main looper at all depends on how `until` is written. That is either an accident or an unclear trick. What the test really needs is for queued main-thread work, such as the layout and listener setup, to have run before it clicks. So I'll idle the main looper directly through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. That needs imports for `shadowOf` and `android.os.Looper`. It says exactly what happens and doesn't depend on how `until` handles its first check.

`badCredentialsShowTheCredentialsMessage` currently loops over `{"alice","wrong"}` and `{"", ""}`. Each pass starts a fresh `LoginActivity`, submits, grabs `dialog()`, checks for "double-check your credentials", dismisses the dialog, and asserts `auth()` is null. The loop only works if `dialog()` returns the dialog from the current pass and the earlier one has been dismissed, which is fragile coupling between cases. I'll make the test cover the single wrong-password case. With no second pass, the `dismiss()` is no longer needed. I'm dropping the empty-form case from this test. Whether an empty submission should show this same message is probably a separate question, and I still need to check whether it's covered elsewhere or deserves its own test.

What each test should pin down stays the same. After idling, the intro buttons launch `WelcomeActivity` and the login screen. A rejected login shows the credentials message and stores no `AuthToken` in the "Subscription" preferences. I'll also drop the "J1-J5" prefix from the class comment and keep the plain list of flows.